The TMCRSS subscription code gates its logging with bare numbers, for example Log.isLoggable(LogTag.TMCRSS, 3) and Log.isLoggable(LogTag.TMCRSS, 4). A reader has to remember which numbers mean debug and which mean info, and it is easy to pick the wrong one when adding a new check. I'd like every TMCRSS log guard, in the local manager, the network manager, the callbacks and the controller, to name its level explicitly. Nothing should change at runtime: the same messages should appear under the same logging settings, and the debug-only simulation paths should still be gated the same way.

Right now every logging call in the local subscription manager sits behind Log.isLoggable(LogTag.TMCRSS, 3) or Log.isLoggable(LogTag.TMCRSS, 4). That covers add, updateOrAdd, delete, update, mergeBean's time branch, getRssList, saveList and parseBeanList. The same pattern runs through AddTmcRssCallback, GenerateDefaultCallback, TmcRssNetManager and TMCRssController. The numbers are the standard Android priority values. 3 is DEBUG and 4 is INFO. Nothing in the code says so, so every guard makes the reader stop and translate.

The fix is to swap each literal for the named constant: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Those constants resolve to the same integers, so the isLoggable results, and so what gets printed, stay exactly as they are. Log is probably android.util.Log. If it turns out to be a project wrapper, I need to confirm it exposes DEBUG and INFO with the same values 3 and 4 before relying on this. Otherwise the swap would silently shift thresholds. I also considered a shared helper, such as a single debug-enabled check for the TMCRSS tag. That would add a new API and spread a dependency across several classes. Named constants at each call site keep the change local and reviewable.

One thing stands out while doing this. The guard level and the call level don't always match. Blocks guarded at DEBUG write with Log.i, and blocks guarded at INFO write with Log.w. TMCRssController.stageRouteInfo checks INFO before a Log.i. I'm keeping this change strictly behavior-neutral, so each guard keeps its current threshold. Whether the thresholds or the call levels should be realigned is a separate decision that deserves its own look, because changing them alters what appears in the log.

The controller needs a bit more care. The guard is not only about logging there. simulate() and simulateWithOperation() only run their route-browsing code when TMCRSS is loggable at debug, and the doc comment says as much. Those checks must map to Log.DEBUG and nothing else, or the simulation hooks would start firing on devices where they are currently inert. One guard in TmcRssNetManager combines the level check with another condition, list != null. Only the numeric argument changes there, and the rest of the condition stays as it is.

To be complete, I'll search the whole project for isLoggable calls that still pass a bare number, including the files beyond the ones listed here. Otherwise the codebase ends up half converted, which is worse than either style alone. I'll also check that each touched file already imports the Log class whose constants I'm using. No other code should need to change, since no signatures or messages move.

Since this is meant to be a no-op, the useful test pins the equivalence. It should assert that Log.DEBUG equals 3 and Log.INFO equals 4 for the Log class in use. Where the project has Robolectric or a log shadow, a test can also set the TMCRSS tag's loggable level and check two things. At debug, simulate() proceeds and the saveList bean dump appears. At info, only the INFO-guarded warnings, such as the not-found message in delete, are emitted.